The wallpaper page fragment overrides methods named R and X, and calls helpers named n() and f(). None of these are the standard Fragment lifecycle or context methods. As a result, the page does not reliably read its "keypage" argument, show its image or wire its button. Opening a wallpaper page should show the right image, and tapping the button should set the wallpaper and show the success toast.

Right now WallpaperPageFragment has overrides called R(Bundle) and X(Bundle), and it gets its context through n() and f(). These names are unclear, and they don't match any Fragment callback. Either they don't compile against the support Fragment, or the framework never calls them. The setup in R is what loads the image from ActivityHinhNenBT.pageImages.get(pageIndex) and attaches the click listener that starts SetWallpaperTask. The setup in X is what reads pageIndex from the "keypage" argument. So the page never gets initialised properly.

The fix is to use the real names. X becomes onCreate, which reads the argument first. R becomes onActivityCreated, which runs after onCreateView, so wallpaperImage and setButton exist and pageIndex is already set, as the existing comment requires. The calls to n() become getContext(), for WallpaperManager.getInstance and the task constructor. The call to f() in onPostExecute becomes getActivity() for the toast. I'm keeping the logic exactly as it is and changing only names. HomeFragment, PolicyFragment and WallpaperAdapter get the same treatment for the ad and slider calls.

One thing to check is that getActivity() can return null if the user leaves the page before the task finishes. I need to look at whether that path can crash. A test should open a page with a given "keypage" and check that the matching image is shown. It should then tap the button and check that the wallpaper is set, the progress bar is hidden and the toast appears.